On Android 8.0 (API 26) devices, the app's notification features do not work. The notification channel for ticket pushes is never created, the settings query returns an empty map, and "open settings" does nothing. API 26 is the release that introduced notification channels, so these devices should get the same behaviour as newer ones. There are also method-channel gaps. A failure while opening settings never reaches the Dart side, the "debug" call never completes, and unknown method names are silently ignored. Dart callers can be left waiting with no answer.

The helpers setChannel, getSetting and openSetting each check Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is an off-by-one. Channels arrived in O itself, so API 26 falls into the "no channels" branch. Nothing gets created there, getSetting returns an empty HashMap, and openSetting does nothing. The comment on getSetting even states the wrong boundary. I'll change all three checks to >= and fix the comment to say the keys are filled from O on.

The fix is not only the comparison. The method-call handler has paths that never reply to Flutter. In the openSetting branch, the catch block only logs the exception, so the Dart future never completes on failure. I'll add result.error there with the exception text. The "debug" branch never calls result at all, so it needs a result.success(null) after its try/catch, whether or not the try fails. Unmatched method names fall through with no reply, so I'll add a final else that returns result.notImplemented(), which is the normal Flutter contract. Replying exactly once on every path matters. I must make sure success is not also sent after error in openSetting. The error call goes in the catch, and result.success(1) stays inside the try.

For tests, the Robolectric test forces SDK_INT to 26 through ReflectionHelpers before the activity is built. That way the boundary case is covered even if the default SDK Robolectric picks changes. At API 26 the test should check three things: the channel with id tantu_ticket_notify_v2 exists after setup, getSetting returns a filled map, and openSetting fires a settings intent. It is probably also worth checking that an unknown method gets notImplemented.